ChatFragment3 no longer compiles against the current banner library and user-cache APIs. It still calls the old one-letter method to stop the banner and an avatar getter that the cache no longer provides. It needs to build again. The banner must still stop turning on pause, and outgoing messages must still carry the user's avatar.

Right now onPause calls convenientBanner.a(), which is an unclear one-letter name, to halt the carousel. Message setup reads MyApplication.userCache.getAvatar() and uses the value in two places: it sets EaseUserUtils.image and it sets the "image" attribute on each message. The project is moving to the readable ConvenientBanner API. Other fragments already use holder.Holder with createView and UpdateUI. The user cache now has a setUserAvatar/getUserAvatar pair, and LoginActivity stores the avatar through setUserAvatar. So the old calls here no longer line up with those APIs.

The fix is to call stopTurning() in onPause and getUserAvatar() in both avatar spots. Behavior should stay the same. I will rename the calls instead of adding a compatibility wrapper, because the other files are being converted directly too. I should still check other chat fragments for leftover a() or getAvatar() calls. A test should confirm two things: the banner stops on pause, and a sent message's "image" attribute matches the avatar saved at login.